The details screen, like several other screens, sizes its layouts and labels by passing bare -1 and -2 to setSize. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content", and a comment sits in the constructor only to explain one of those numbers. Please make these sizing calls say what they mean in words, using the named values the layout library already provides, so the layout code reads plainly and cannot drift from the library's meaning. On-screen behaviour must stay exactly as it is.

Today the UIDetails constructor builds its tree of layouts and labels, and nearly every node gets its size from layoutParams().setSize with literal integers. The main layout, scroll layout and field layout get -1 by -1. The title bar, description layout and every caption and value label (city, company, position, profile) get -1 by -2. The logo layout gets -2 by -2. The divider line gets -1 by a fixed 2. The only hint about what these numbers mean is the comment "-1 by -1: the page fills its parent" above the main layout. Everything else depends on the reader already knowing the convention.

The fix is to use the named constants on LayoutParams in the biz.talrolor.ui.layouts package, FILL_PARENT and WRAP_CONTENT, in place of the sentinels. The sibling screens (UIAbout, UIProduct, UITextcardText) are moving the same way, so this file should import LayoutParams and rewrite each call. UIProduct has an equivalent comment explaining -1 and -2 that is also being dropped. I'll delete the "-1 by -1" comment here as well, because the constant names make it redundant. The comments about weights, margins and the horizontal orientation stay, since they explain intent and not encoding.

I considered a local helper such as a fillWidthWrapHeight(widget) method, since that pairing repeats about a dozen times. But a helper would hide the two-argument shape the other screens keep. It would also differ from how the parallel files are being written. Direct constant arguments keep every screen reading the same way, and the change stays mechanical and easy to review.

The main edge case is the divider, uiLine, whose height is a real pixel count of 2 and not a sentinel. Only its width becomes FILL_PARENT, and the 2 stays literal. I need to be careful that no other setSize in the file uses a positive literal I might mistakenly rewrite. Margins passed through new Margins(...) and padding values are dimensions too, and they are left alone. I should also confirm that LayoutParams.FILL_PARENT is -1 and WRAP_CONTENT is -2. The old code and the removed UIProduct comment treat those as the meanings, but the actual values are worth checking in the library before I rely on them. If they differed, the visual layout would shift silently.

The import slots in alphabetically just before Layouts, so the import block stays ordered. The further unshown files probably get the same treatment, and I should grep the project for any remaining setSize calls with -1 or -2 so no screen is left with bare sentinels. Any other call sites that take these same sentinel sizes are worth a look too.

Since behaviour must not change, a test should pin down that after constructing UIDetails each widget's layout params carry the same width and height as before. That means fill/fill for the main, scroll and field layouts. It means fill/wrap for the title bar, description layout and the eight labels, wrap/wrap for the logo layout, and fill by 2 for the line. A simple assertion that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2 would also guard against the constants ever drifting.